The works screen, and other screens in the app, call utilcode helpers through single-letter or oddly suffixed class names such as r, k, j_2 and V_2. Nobody reading MyWorksActivity can tell where drawings are read from, how the folder is listed, or how the "no works" hint is shown. These calls should use the library's ordinary, readable utility classes instead. Behaviour must stay the same: list the saved drawings from the draw folder, and show the empty-list message as a short toast. This makes the code maintainable and consistent across screens.

Today MyWorksActivity builds its drawing path from r.b() plus "/draw". It turns that into a File with k.g, then lists it with k.k, passing a j_2 instance and false. When listShow is empty and tvDelete is tapped, the hint goes through V_2.b. The names are unclear, so I have to read each call by its role. The comments only say the drawings come from the draw folder under the path r.b returns and the message goes through V_2.b. I map them to PathUtils.getInternalAppFilesPath, FileUtils.getFileByPath, FileUtils.listFilesInDir(dir, false) and ToastUtils.showShort.

The listing call returns a List rather than an ArrayList, so the local variable type changes to List<File>. I need to check that List is imported in this file. The j_2 argument was probably a filter that accepted everything. I drop it, but should confirm that nothing in draw needs excluding. The path must stay the same as the one SaveDrawingCallback writes to through FileUtil.generateFilePath("/draw", ".png"). Otherwise saved drawings vanish from this list, so I should confirm what that helper prefixes. A missing folder is a real edge case, since listFilesInDir may return an empty list. The size() > 0 check then leaves listShow empty without a crash.

The same cleanup is happening in RecordActivity, PaintActivity and the ui.listener callbacks. I keep the replacements uniform across them. A test should check three things. A PNG saved through the draw flow appears in MyWorksActivity's list. Calling initData twice does not duplicate entries. Tapping delete with no works shows the works_none_tips toast instead of the dialog.